Every list renderer has to name ListItem as its model type even though the model type is always ListItem, and it declares its handled class through a getter-style function. Renderers should just name their view holder and expose the handled model class as a property, so they are less noisy and read more idiomatically in Kotlin.

Today SubscriptionCardRenderer implements ViewRenderer<ListItem, SubscriptionCardViewHolder> and overrides getModelClass() to return SyriTroListItem::class. Every renderer I touch passes ListItem as the first type argument, and their bindView methods take a ListItem and cast it. That first parameter carries no information. The interface is changing to take only the view holder type and to expose modelClass as a property. This renderer therefore becomes ViewRenderer<SubscriptionCardViewHolder> and overrides modelClass with a getter that returns SyriTroListItem::class. The getter form matches how the other renderers are being converted.

Every ViewRenderer implementation has to move in the same step, or the build breaks. So does every caller that reads getModelClass(), probably the adapter or delegate that routes items by class; I still need to check those. Several comments still say getModelClass and should be reworded to say modelClass. The lazy Koin injection of CardNumberFormatter is untouched. A test should check that the adapter still sends SyriTroListItem models to this renderer.